In the page classes, the base-class members named topBar and bottomBar are really the entry and exit animations that bring panels on and off screen. The hook named initControls only builds commands. These names mislead anyone reading or writing a page. Rename them across every page so the code says what it does, with no change in behaviour.

In OptionsPage, layoutViews clears the targets of topBar, adds panel, musicToggle and soundToggle to it, and starts it. It also gives bottomBar to the 10008 command and sets backButton as bottomBar's stop callback. Neither member is a bar. One plays the panels in and the other plays them out. initControls only calls Command.create. So the fix is a rename, not a logic change. The members become entryAnimation and exitAnimation, and the hook becomes createCommands. Wrapping the old names would leave both sets of names in use, so I am renaming outright.

Because the members and hooks live in PageBase, every subclass has to follow in the same change. That includes TowerDetailPage and its initLayers override, which becomes createAnimations. A comment there still mentions initLayers and initControls and probably needs a look. Call order and callback wiring must stay the same. A check should confirm that the options page still animates in, and that back navigation still fires after the exit animation stops.